In ExitLongClickListener, the local variable that holds the overlay window type for the exit dialog is called timeFloat. The name suggests a time value, not a window type, and misleads whoever reads it. It should get a name that says what it holds, and the behaviour must not change.

In onLongClick I pick a window type from the SDK level. It is TYPE_APPLICATION_OVERLAY from Android O on and TYPE_SYSTEM_ALERT before that. I store it in timeFloat and later pass it to alert.getWindow().setType before show(). The comments already explain that it is an overlay window type. The variable name says nothing about that and reads like a duration or a float. The fix is a rename to overlayType. I prefer that to inlining the conditional into setType, because keeping a named local next to the comment about O and older versions keeps the version branch readable. The value, the condition and the call order before show() stay the same.

Only the declaration and the one setType call use the name, so nothing else in this class has to change. This belongs to a wider clean-up of misleading names. MainActivity's topScoreUrl becomes webUrl, and its reader in web has to follow. PingReportTask's timestamp becomes average. Since this is a pure rename, a test has nothing new to check beyond confirming that the dialog still gets the overlay type for its SDK level and still shows.